The forgot-password/provider form's scaffold content does not build against the real Jetpack Compose and Kotlin libraries. It imports Unit, Composer, MutableState, Painter, PaddingValues and the function types from short packages such as base, runtime, layout and functions, and it takes a Colors value where the container needs scroll state. The neighbouring form body and search handler are moving to androidx and kotlin types. This class has to move with them so the login graph's provider route can build it with a remembered scroll state, a title, the focus manager, the view model and the form state.

Today ForgotPasswordScaffoldContent is a Function3 over the receiver's BoxDimensions, a Composer and the changed flags. Unless it can skip, it loads a painter for resource 2131230815. It then calls SmallFormContainer with the receiver's shape as padding, its width, the colors field, the title, two nulls, and a ForgotPasswordFormContent lambda remembered under the fixed key 155513938. Its Compose and Kotlin types come from packages like base, composable, focus, foundation, runtime and res. ForgotPasswordFormContent and SearchTextHandler are switching to androidx.compose and kotlin types, and the caller I am about to write uses real Compose. So this class no longer lines up with anything around it.

The fix is mostly a retyping. Unit, Function1, Function3 and Intrinsics come from kotlin and kotlin.jvm. Composer, MutableState, ComposableLambda and ComposableLambdaKt come from androidx.compose.runtime. FocusManager, Painter, PaddingValues and the painter loader come from androidx.compose.ui and foundation. The real calls also have different signatures, so I have to follow them. PainterResources_androidKt.painterResource takes the id first, then the composer, then the changed int. rememberComposableLambda takes the key, a tracked flag of true, the lambda, the composer and a changed value of 54. The key stays 155513938, so the form keeps one content instance across recompositions.

The Colors field goes away. The new route wants to pass a rememberScrollState() result, so the first constructor parameter and the field become a ScrollState. I keep the field name colors rather than renaming it. That keeps this change narrow and leaves every other use of the name alone, even though the name is now misleading. I still need to confirm that SmallFormContainer's fourth parameter really is a ScrollState in the real signature. Its content parameter probably expects a Function3 over ColumnScope. ComposableLambda implements several arities, so I cast it to Function3 explicitly rather than change the container. The flags 12582912 and 96 stay as they are, but they should be rechecked against the container's parameter list.

The skip logic is unchanged. It ORs in 4 or 2 depending on whether the receiver changed, masks with 19, and compares with 18 before it honours getSkipping. The receiver's dimensions still feed the padding and width, so PaddedBoxDimensions built from the scaffold's padding should carry through. ForgotPasswordFormContent has to accept a ColumnScope receiver, which that file is already moving to. Other callers of this constructor that still pass a colors object will also need updating; that needs a search.

A test should compose the provider route and check that the form renders inside the container with the scroll state. It should check that recomposition reuses the remembered form lambda and does not rebuild it. It should also check that a found provider or a submission error reaches the handler passed in as onProviderChanged, or the scaffold, through the new wiring.